The job tests repeat the same setup by hand. Each one creates user 1001 on the stub server, creates organisation 7 with that user as admin, and saves the login into the device's contact database. PersonalJobsTest and MainJobsTest hold near-identical copies of this, so any change to the logged-in-admin fixture has to be made twice. The tests should get this state from one shared place.

Right now PersonalJobsTest.setUp builds a Store.User with uid 1001, phone 13800000001, password secret12 and token tok, marks it verified, and puts it in server.store.users. It then builds a Store.Org with gid 7 and admin 1001 and registers it. Then it calls ContactDbHelper.saveUser with a JSON user object carrying the same values. MainJobsTest.seedLoggedIn does the same steps line for line. The real differences are the org's shortName ("测试协会" in one test and "测协" in the other) and the members each test adds.

I'll move the shared part into TestHelper, next to waitFor and awaitAppThreads, as a static method. It takes the StubServer, does all three seeding steps, and returns the Org so each test can add its own members and shortName. I'll leave shortName out of the helper, since the two tests disagree on it, and set only name there.

In PersonalJobsTest I now set shortName after the helper call. setUp still needs the database handle for saveContacts, so I keep the ContactDbHelper.getInstance call there. That instance should be the same one the helper writes the user into, which is probably the case because it is fetched with the same "chahaoyou" name.

No new test is needed. Both test classes should keep passing unchanged, and that shows the seeded state is the same as before.